The HTTP cache code in HttpViewModel talks to the box store through single-letter calls like d, f, a, b and c. It is very hard to read, and the same letter means different things depending on the object it is called on. It is also unclear whether these calls match the library's public API at all. Please have the cache lookup, the existence check and the save use the library's normal, readable methods. Behaviour must stay exactly the same: matching by urlKey, first-row lookup, closing the query and writing the row. People maintaining the caching flags need to be able to follow this code.

Right now hasCache gets the DBHttpCache box from the box store and builds a query with the urlKey equal to the key. It then calls f() on the built query and treats a result above zero as meaning a cached row exists, so that call must be a count. The request path and the save path both build the same kind of urlKey query, call c() to take the first match and then a() on the query to close it. The save path then writes the row back with b(cache) on the box. The letters don't line up with a single meaning. On the box, f() opens a query builder, but on a built query f() counts. On the builder, a(property, value) is an equality condition, but on the query a() closes it. On the builder, b() builds, but on the box b(entity) stores. So I have to map each call by its receiver type, not by its letter.

I'll use the readable names: boxFor, query, equal, build, count, findFirst, close and put. I'll keep the call order and each query's scope exactly as they are. Renaming one thing at a time by type is the only safe approach, because a global rename of single letters would turn a close into an equal or a build into a put. The flag logic, the unchanged-body check and the updateTime refresh stay as they are.

The same pattern shows up in other places, such as the remote config cache, the history store, the appointment manager and the EventBus register and unregister calls. Those need the same treatment, and they still need a look for any single-letter calls left over. A test should pin down several things. hasCache must be true only when a row with that exact urlKey exists. Saving the same key twice must update one row rather than add a second. updateTime must be refreshed even when the body is unchanged. With flag 4, an expired cached copy must not be handed to the entry.